The user detail screen still depends on the old helpers: the binding helper, detail action creator, API provider, repository, bus filter, CommonUtils and the old mappers, consumers and adapters. It needs to run on the current app and UI layers instead. Its lifecycle hooks are also crossed. The refresh of status and fire pictures sits in a method that does not match the visible hook, and the pause log runs when the screen becomes visible. The popups write their shadow option to an unrelated static field, not to the popup. The screen should load, refresh and show popups correctly.

Today DetailFragment extends a BaseFragment2 from the old ui package. It is wired by BindingHelper.bind and builds each bus subscription by hand, as an ObservableFilter over ActionBus.subject with an ActionTypeFilter. The detail request goes through DetailActionCreator and its DetailRepository, and the reply reaches DetailSuccessConsumer. Progress dialogs and readList come from CommonUtils. Much of the rest of the app already sits on newer types. VisitActionCreator, LikeApi, ImRegActionCreator and StatusActionCreator take UserApi. ImRegClickListener dismisses its dialog through LoadingUtil, and ImRegSuccessConsumer parses with AppUtils. The fragment is the part still on the old names.

The lifecycle overrides are the real bug. The method that logs "onSupportResume", hides the bottom bar, calls statusActionCreator.apiRefresh() and merges "fire_pic_data" into imaAdapter.fireIds is named refreshFirePics. The method that logs "onSupportPause" is named onSupportVisible. So when the screen becomes visible, only the pause message is logged, and the refresh probably never runs at the right moment. The detail fetch lives in apiGetDetail. I'll rename the three methods to what they actually do: onLazyInitView for the fetch, onSupportVisible for the resume work and onSupportInvisible for the pause log. This is better than adding calls to the misnamed methods from elsewhere, because the base class already drives these hooks. I'll still check that the new BaseFragment2 declares all three, since @Override depends on it.

For the detail request I'll keep the same chain and point it at the new types. CommunityRequest is injected in place of DetailActionCreator. It takes its UserApi from consumerProvider and adds the subscription to its requestBuilder. The call keeps the 3000 ms timeout, and DetailResponseConsumer handles success with DetailErrorConsumer.INSTANCE handling errors. apiVisit(uid, 0) still fires right after the request is sent. The five bus subscriptions switch to fragmentBinding.filterByName with the same action type strings. The unlock filter keeps its odd "OnApiUnLockAction.OnApiUnLockAction" name exactly, because any mismatch means no unlock result ever arrives. The mappers and consumers move to ProfileMapper/ProfileConsumer, StringMapper, DetailBeanMapper/DetailDataConsumer and UnlockCallback, while the ImReg pair stays as it is.

The popups need a real fix, not a rename. showLookNumPopup and the popup near the end of the class assign Boolean.FALSE in one chained statement. One target is popupInfo.O000O0O00OO0O0OOO0O and the other is a static field on app.ui.fragment, which has nothing to do with the popup. The intent is probably to turn off the shadow background, so the chain should write popupInfo.hasShadowBg instead. showVipChatPopup leaves hasShadowBg unset, so I'll reword its comment to say so. Its callback type becomes VIPGetChatPopup.ChatCallback, and openPrivateChat uses startFragment in place of start.

A few edge cases stay as they are. An empty fire list leaves the adapter untouched and does not redraw it. The stored "user_info_json" profile must exist, and its gender belongs to the viewer. onCreateView shows a progress dialog and onLazyInitView shows another, so I should check whether LoadingUtil tolerates a second show before the first is dismissed. The adapters become DetailTabAdapter and HorizontalAdapter. I need to confirm that HorizontalAdapter still exposes fireIds, and that fragmentBinding is available to this fragment.

A test should pin down several things. Making the fragment visible calls apiRefresh and appends the stored fire ids, and hiding it only logs. Lazy init sends getDetail with the uid and reports the visit with type 0 whatever the outcome. Each of the five action type strings reaches its consumer, the unlock name included. The look-number popup and the other popup that shares its options end up with hasShadowBg false.